The gui.xml parser reads the itemShadow and itemStrokeColor attributes of the spreadScreenView tag and hands them to the spread-screen theme, but the theme has no place to keep them. The project should build again, and the theme should hold both values.

In the spreadScreenView branch, GuiParser builds a MenuBarTheme and calls setItemShadow and setItemStrokeColor on it. MenuBarTheme only has background, textColor, enabled and menuBar, so those calls have nothing to bind to. The sibling description classes get the same treatment for the tags they back: a private field plus a plain setter, marked with a comment naming the gui.xml tag it comes from. I'm following that pattern rather than dropping the parser calls, because dropping them would throw away document data a renderer will probably want later. I'm not adding getters, since nothing reads these values yet.

Defaults matter. With no attribute, itemShadow stays false. The parser only sets it to true when the value equals "1". itemStrokeColor stays 0, which is transparent. The parser's other renames, such as loadBackground on the theme, still need a look to confirm they exist. A test should parse a spreadScreenView tag with itemShadow="1" and an itemStrokeColor value, and a second tag with neither attribute. Both should parse without error.